Grade list rows sometimes show a gradable type that belongs to a different item. When a course-grade-only item binds to a view holder that previously showed gradable content, the holder keeps the stale gradableType. Each row should reflect only its own data.

Right now the bind logic sets holder.gradableType only when gradableContent is non-null. When it falls back to courseGradeContent, it reads contentType, contentAttr and grade from that object but never touches gradableType. View holders are probably recycled, so a holder that earlier showed a gradable item still carries that item's gradableType into the course-grade row. The comment even says the field is assigned only on that path, which is how the leak happens.

The smallest fix is to clear gradableType to null in the else branch and update the comment to match. I'm not deriving a type from courseGradeContent because nothing here suggests it has a gradable type. Whatever reads holder.gradableType later still needs a look to confirm it handles null. A test should bind a gradable item and then a course-grade-only item to the same holder, and check that gradableType ends up null.